The account verification screen no longer builds against the current shared modules. Its title string is looked up in the old UI resource package. It also still uses the old way of reading the current user and the old call for sending events. It should compile again and behave exactly as it does now.

Right now AccountVerificationFragment takes its title from fr.torrolix.grandlac.ui.R. It reads the signed-in user with AccountApi.instance.getCurrentUser() and pushes VerificationEvent.Resume and VerificationEvent.Init through sendEvent. The strings now live under fr.catp.torrolix.vitalis.R, so the title reference has to point there. AccountApi now exposes the user as a currentUser property, so the getter call goes. The base fragment's call for sending events is sendUiAction, so sendEvent is replaced in onResume and onViewCreated. I keep this a rename: no wrappers or aliases to the old names. The sibling verification, settings, profile, email and payment fragments are moving to the same names, so they stay consistent.

Order matters in onViewCreated. user must still be assigned before bindEmail reads it, and Init must still follow. Resume is still sent on every onResume. A test should check that the title resolves to accountconfirmation_page_title. It should also check that the email binds from the current user and that Init and Resume still reach the translator.